The "collected" status on a store's detail page is shared across all stores. Collecting one store makes the next store I open also show "已收藏" until its data finishes loading, and the button may send the wrong request (cancel instead of collect) if it is tapped in the meantime. Each store's page should show and act on that store's own collection state, both on first display and when the button is pressed. This matters because users currently see misleading state and can accidentally un-collect a store they never collected.

Right now ProductDetailActivity reads a single app-wide int preference, "collect", in onStart to pick the button background and label. The click handler reads the same key again to decide between the collect and cancel requests. After either request succeeds, the handler writes 0 or 1 back to that key. ProductFragment also writes "collect" with result.getCollect() once a store's goods load. Because every store shares one key, whatever the last store left there is what the next store's page shows until its own load finishes. A click in that window is decided by another store's value.

The simplest fix that keeps the existing flow is to scope the key by store: "collect" + store_id in the activity and "collect" + storeId in the fragment. I could instead drop the preference and rely on the flag field alone. But the click handler deliberately re-reads the preference so that a value saved after onStart, such as the fragment's load result, decides the request, and a per-store key keeps that behaviour. A store that has never been loaded defaults to 0, so it shows "收藏", which is the right fallback. I should double-check that store_id is set before onStart runs, since the key depends on it. The fragment's storeId also needs to be the same id the activity uses. The javadoc on onStart and the comment on SharedPreferenceUtils listing the stored values both need updating to describe the per-store key.

A test should collect one store, then open a different store's detail page while its goods request is still held back. It should assert that the button reads "收藏" before the load completes, then let the load finish and confirm that the second store's content appears.